Clean up small style inconsistencies in ItemInfo. It currently has an oddly named catch variable and a redundant empty-string concatenation in its toString output. This is part of a broader tidy-up of naming across record classes. It should make the code easier to read without changing any behaviour.

In ItemInfo, the method that returns tokens[0] has two catch blocks. It catches NullPointerException as e and ArrayIndexOutOfBoundsException as ee, and both return "0". The second name is just an inconsistency, since the variable is unused and each catch has its own scope. So I can name it e like the first one without any conflict. In toString, getImageLength() + "" is passed to StringBuilder.append. That builds a throwaway String for no reason, because append already has an overload that takes the numeric value directly.

Neither edit changes what the method returns or what toString prints. I leave the "lenght" misspelling in the toString label alone. Fixing it would change the output text, and a log reader or test might match on it. The other record classes are getting the same treatment, with underscore-prefixed setter parameters renamed to plain field names. A toString test comparing the output before and after should show no difference.